The today card view declares its header, note and parking/school/garbage title, status and text fields as late-initialized, but nothing ever sets them. Using the card crashes as soon as binding touches a field. The card should lay out its own vertical contents when it is constructed, so callers can create it and bind data right away.

TodayCardView extends LinearLayout and has a set of lateinit TextView properties: headerText, mNoteText, and the title, status and text for parking, school and garbage. bindItem writes to whatever views it is given. There is no initializer, so any access to those fields throws an uninitialized-property error. setTodayCard and setTodayCardError probably depend on a fixed child order, which I should check. I'll add an init block that sets the orientation to vertical, inflates a today_card_view layout into this view, and looks up each field by id. Doing this at construction keeps every field ready before any bind call, and the layout file keeps the structure out of code.

The layout must contain all eleven ids and keep the order header, divider, spacer, note, then the three rows. I'll note that order in a comment, since index-based code would break silently if it changes. I use non-null assertions so a missing id fails right at construction. A test should build the card and check that every field is non-null and that the children appear in the expected order.